The tracing wrappers in LocalizedSearchIterator use inconsistent, numbered local names. Some methods call their join point `joinPoint` and others `joinPoint2`. Caught exceptions are `throwable1` in most places and `throwable2` in the constructor. The constructor has both `joinPoint1` and `joinPoint2` with nothing saying which is which. The numbers carry no meaning and make the methods harder to read and compare. I want one naming convention throughout the class, with the constructor's two join points clearly told apart. Behaviour must not change: same join points, same tracing calls, same rethrown exceptions.

Every public and private method in this class follows the same shape. A local join point starts as null and is created lazily through `Factory.makeJP` whenever `BaseTracingAspect.ajc$if$2baad72c()` holds. The method reports a before event, then an after-returning event. A catch of `Throwable` reports an after-throwing event and rethrows the same object. The earlier methods already name the join point `joinPoint`. From `isValidMatchStart` onward, through `isValidMatchEnd`, `doMatch` and the constructor, it is `joinPoint2`. Every catch parameter is `throwable1`, except the constructor's outer one, which is `throwable2`.

The numeric suffixes give the reader nothing. Someone comparing `isValidMatchStart` with the method above it has to check whether `joinPoint2` means something different from `joinPoint`, and it does not. The only place where two join points really coexist is the constructor. There the outer one covers the constructor call, built from `ajc$tjp_10` with all five arguments. The inner one covers the SearchIterator initialization step, built from `ajc$tjp_0`. Calling them `joinPoint2` and `joinPoint1` hides that difference. The method names like `ajc$afterThrowing$...$12$cbec3e36` are odd too, but they are called as they are and I am not touching them.

I plan to rename everything to the bare names, `joinPoint` and `throwable`, in each method, since most of the class already uses `joinPoint`. The constructor needs care. The inner try sits inside the outer try, so the outer `joinPoint` is still in scope there. Java will not let me declare a second local `joinPoint` inside it. The inner one therefore gets a descriptive name, `initJoinPoint`, which also matches the existing comment about reporting the initialization join point. The catch parameters are a different case. The inner catch's `throwable` is scoped to that catch block, which closes before the outer catch begins. The outer catch's parameter is not in scope inside the outer try. Both can be `throwable` without clashing, so no second name is needed there.

I considered renaming the earlier methods' `joinPoint` to something numbered for symmetry, but that moves in the wrong direction. I also considered leaving `throwable2` in the constructor to mirror the nesting. The nesting is already clear from the braces, so the suffix adds nothing.

The risk in a rename like this is a missed occurrence. In every method a variable is named in its declaration, the null check, the assignment and the tracing call, and all of these must move together. A leftover reference to the old name will not compile, so the compiler catches any miss. The subtler mistake is in the constructor: pointing an inner tracing call at the outer `joinPoint` instead of `initJoinPoint`. That would compile and silently report the wrong join point, so I will check those three inner blocks by eye. The existing comments, such as the one saying the exception is rethrown unchanged, stay as they are.

Nothing outside this class should depend on local variable names, so no other code should need to change. Tests should show that behaviour is identical. Existing search tests should pass unchanged. A focused test with tracing enabled could confirm that the constructor still emits the initialization events against the `ajc$tjp_0` join point and its own events against the five-argument one. It could also confirm that an exception from a traced method reaches the caller as the same instance passed to the after-throwing handler.